The shared broadcast state object uses field names that do not match what they hold, and this keeps confusing anyone reading the live host and guest screens. The field called "name" actually holds the room's hashed id. "roomType" holds the comment capacity. "closed" really means the viewer arrived through a share link. "gifts" and "messages" hold chip data. "selectedUser" is always the broadcaster. Every field and accessor should be named for what it really holds, so that callers read correctly and nobody misuses a field. Runtime behaviour must stay exactly as it is.

BroadcastState is a singleton that the host fragment, the guest fragment, the header and center fragments and PlayerControlFragment all read. Its names have drifted away from what it holds. applySettings copies settings.hashedId into `name`, settings.commentCapacity into `roomType` and settings.liveType into `roomConfig`. setStreamState stores a flag called `closed`, but the guest join request reads it to decide whether to send "source": "link". So at each call site a reader has to trace the data back to learn what it means. In the host fragment, for example, LiveBroadcastSession.start gets `broadcastState.name`, which looks like a display name but is really the hashed id.

I am going to rename each field for what it holds. `selectedUser` becomes `broadcaster`, `roomConfig` becomes `liveType`, `name` becomes `hashedId`, `roomType` becomes `commentCapacity` and `closed` becomes `fromShareLink`. The chip collections and their helpers are renamed to match: setChips, getChipImage and findChipItem. `quality` becomes `commentCount`. In applySettings there is a local `available` copied from canComment that nothing reads, so I drop it. I could add accessor methods with better names and leave the fields as they are. That would keep two names for one value, though, and every caller reaches the public fields directly anyway. A straight rename across all users is clearer, and the compiler will find every place I miss.

Each user has to change together with the state class. The host fragment reads broadcaster, liveType and hashedId. The guest fragment uses setBroadcaster, liveType in the join handler and fromShareLink in the join request. PlayerControlFragment.resumeBgm, the guest header's report and block actions, and the center fragment's request path all need the new names. findUser should still give the broadcaster precedence over the map entry with the same id. Other files that touch these fields still need a look, and so do the comments that still say "selectedUser".

Nothing should behave differently, and tests should pin that down. applySettings has to fill streamId, liveType, hashedId, coverUrl and commentCapacity from the ticket and still set the deadline from remainingTime. A ChatRoom has to hide the video on both host and guest. The host has to pass the hashed id to the broadcast session. The "link" source has to be sent exactly when setStreamState received true.